This activity still calls the HTTP helper's `getAsync` and the image loader's `loadImage`, which are being replaced across the app. The room-info request and the cover image on quick skip must go through the current helper calls so the screen keeps building and working like its sibling screens.

Right now the activity builds an `ActionParam` with action `get_room_info` and the room number. It passes that to `HttpHelper.getAsync` against the `iumobile/apis/index.php?` URL, with a `RoomInfoCallback` holding the activity. In `afterCreate`, when `coverImage` exists, `quickSkip` is set and `thisCover` is non-empty, it calls `ImageLoader.loadImage`.

Other callers are moving off `getAsync` to `request`, `get` or `doGet`. I am choosing `request` here because `RoomSettingActivity` hits the same `get_room_info` endpoint with the same parameter shape and uses `request`. The image call becomes `ImageLoader.load` with the same three arguments, as in `FloatAdvFL`. The URL, parameters, callback and the guard around the cover load all stay exactly as they are. I still need to check that `request` delivers results the same way `getAsync` did, asynchronously and on the expected thread, since the callback touches the activity. A check should confirm that the room-info callback still fires with parsed data and that the cover still appears on quick skip.